On the OTP verification screen, the resend countdown keeps running after the screen is closed. A stale OTP result from an earlier request can linger when a new code is sent. A failed OTP network call fails silently. The screen should stop its timer when it goes away, forget the previous result on resend, and tell the user when the request fails.

Right now `settime` starts an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so its `onTick` and finish callbacks keep touching `otpnew` views and showing the resend button after the activity is destroyed. I'll keep the timer in a field, `timer`, and cancel it in a new `onDestroy`, checking for null because `settime` may never have run. Cancelling in `onPause` would stop the countdown when the user briefly switches apps, so `onDestroy` is the right place. Repeated `settime` calls still need a look: assigning a new timer over a running one would leave the old one uncancelled.

In the resend path I already clear `Loginotp`, but `Resultforotp` keeps the previous response. Verification could then compare against an old answer before the new call returns, so I'll reset it to null there. `PhoneNumberActivity` does the same before its call. The empty `onFailure` gets a "Some Error Occurred" toast, matching the other screens. A test should check that destroying the activity mid-countdown brings no later UI updates, and that a resend leaves `Resultforotp` null until the new response arrives.